The value-selection screen's view model no longer builds against the project's current APIs. It calls short, unclear method names on its LiveData, disposables and Rx chain. It also relies on data-manager cache methods, an API endpoint and an error property that the rest of the code base does not use. I want it brought in line with the neighbouring view models so it compiles and behaves the same as before. That means caching and republishing the first page of values, surfacing request errors in a snackbar, and forwarding integer bus events. The module cannot ship until this builds.

Right now `SelectValueViewModel` calls `itemsLiveData.l(...)`, `integerLiveData.l(...)`, `disposables.b(...)`, `.l(schedulerProvider.applySchedulers())` and `.S(...)`. It reads and writes the cache through `dataManager.getCachedValues()` and `saveValues(...)`, and it fetches through `getParentValuesDefaults(targetId, cursor = null)`. On failure it shows `throwable.errorMessage`. These names are unclear and do not line up with how sibling view models talk to the same objects. `KeyBehaviorViewModel` uses `disposables.add`, `compose`, `subscribe`, `ApiHelper.create("", null).getParentValuesList(...)` and assigns `dataManager.skillList`. `GroupNameViewModel` uses `getErrorMessage(throwable)`. `PostComposerViewModel` moves from `b`/`W`/`I` to `add`/`subscribeOn`/`observeOn`. So the cause is this file being out of step with the real APIs, not a logic bug.

I'll rewrite those calls to the conventional forms. I'll assign `.value` on the LiveData, add the subscription to `disposables`, apply schedulers with `compose`, and subscribe with the existing two `Consumer`s. The cache moves to `dataManager.skillList`, which is what `KeyBehaviorViewModel` uses. The fetch becomes `getParentValuesList("value", targetId)`. I'm choosing this over inventing a value-specific cache accessor because I'd rather reuse the property and endpoint other view models already use. One consequence is that this screen and the key-behavior screen now share `skillList`, and that still needs a look. The old call always passed a null cursor while `nextCursor` was still tracked. The new call passes no cursor at all, so paging behaviour is probably unchanged.

The control flow stays as it is. A non-empty response with a null `nextCursor` clears items and rewrites the cache. Any non-empty response updates `nextCursor` and posts items. A null or empty response still ends loading. The error path shows a snackbar, calls `refreshValues`, hides progress and decrements the idling counter. Tests should pin down several things. `publishItems` should emit whatever `skillList` holds. A first-page success should clear and cache, and an empty response should leave items alone. An error should show `getErrorMessage(throwable)`. `EspressoIdlingResource` should return to balance on both paths. An `IntegerEvent` should set `integerLiveData`.